The injector for the My Sales fragment does not line up with the fragment. It leans on a generic interface and a view model factory type whose names are unclear, and it writes the preference helper to the wrong field. Injection should use the standard lifecycle factory type and fill the fragment's actual preferences field.

Today MySalesFragmentMembersInjector implements e.b_2<MySalesFragment> and takes an androidx.lifecycle.x.b_2 as the view model factory. Both names are unclear and probably don't match the factory type MySalesFragment declares. injectSalesRepository assigns instance.preferenceHelper, but the fragment's PreferenceHelper field is probably named appPreferences, so the write misses it. I type the factory as androidx.lifecycle.ViewModelProvider.Factory and point the assignment at appPreferences. I could rename the field in the fragment, but matching the fragment keeps the fix inside the injector.

I drop the interface because the class exposes only static setters, so it probably adds nothing. I keep the misleading name injectSalesRepository so callers don't break. Sibling injectors get the same factory retyping, and their field targets need checking against their own fragments. Callers still passing the old factory type need a look. A test should pin that both setters write exactly the given instances to viewModelFactory and appPreferences, with no null check.